The application class stops building once the shared ad code and helpers it calls are reworked. ForegroundTracker, AdSdk and SplashRedirector are now reached through a static instance. The ad-visibility flag on com.common.ads.App is now named isShowAd. Startup must compile again and behave as before: the same listeners and lifecycle callbacks, and ads stay off for users with stored purchases.

Today onCreate calls addListener, init and registerActivityLifecycleCallbacks directly on ForegroundTracker, AdSdk and SplashRedirector, treating them as Kotlin objects. It also assigns com.common.ads.App.showAd. Those helpers probably now expose a static INSTANCE, and the flag is probably a Java boolean whose Kotlin name is isShowAd, so these call sites no longer resolve. I could add Kotlin facades or static forwarding methods instead. But other callers, such as MainActivity with Constant.INSTANCE and InterAd.INSTANCE, and SplashViewModel with App.isShowAd, are moving to the same direct form, so I only adjust the references here.

The behaviour must not shift. The ToggleActions listener still goes in before ForegroundTracker is registered for lifecycle callbacks. AdSdk init still comes before both registrations. The flag is still true only when getInt("vpn", "purchasesSize", 0) is at most zero, so a missing value counts as zero. A test should check that onCreate registers both tracker listeners and both lifecycle callbacks. It should also check that isShowAd is true with no stored purchasesSize and false when the stored value is above zero.